The string lookup helpers on StringResourceProvider are hard to use and read. Compose UI code calls them through unclear single-letter names, while other screens use differently named variants (translate, translateText, and a getString that takes no composer) for the same jobs. Nobody can tell from a call site which lookup handles a plain key, which formats a text with arguments, and which tolerates a missing value. I want one consistent, descriptive set of lookup names used everywhere, each receiving the composer explicitly, with no change to any displayed text.

Today this file resolves strings through three unclearly named members of StringResourceProvider. The index-label code builds a Text from a key, a map holding an ErrorAmount under "index", and an empty default, then passes it to StringResourceProvider.d together with the current composer. The payment failure screen passes paymentFailureData.a and .b, plus the labels of primaryButton and secondaryButton, to StringResourceProvider.f. Either button can be null, so that call must accept a null argument. The verification hub passes EventName keys for its title and for the back and close labels to StringResourceProvider.b. The meaning of each call can only be guessed from its arguments.

The Kotlin screens describe the same three operations with different names: translate for a plain key, translateText for a formatted text, and getString without a composer. I am settling on one vocabulary. getString looks up a plain key, resolveText formats a text with arguments, and resolveOptional looks up a value that may be null. I want to rename these members rather than add wrappers around the old names. Aliases would leave two spellings of every lookup, which is the confusion I am removing. Every caller should pass the composer explicitly, the same way this file already passes current. That is why the Kotlin screens now pass currentComposer and import it.

This should be a pure rename, so the arguments at each site in this file stay as they are. The Text construction with the "index" argument and the empty default is untouched. The null-conditional access on primaryButton and secondaryButton still feeds the nullable lookup. The replace groups around the back and close labels keep their keys and their order. Whatever the old f did with a null, and the new name suggests it probably yields null, must carry over unchanged, because the payment failure screen depends on it for a missing button. The comment above those button labels still says null is passed on to StringResourceProvider.f. I need to reword it to the new name or it will point readers at a member that no longer exists.

The rename has to land in StringResourceProvider itself and in every caller at the same time, or the build breaks. Beyond this file, that includes the withdrawal screen and the submit and summary sections, and probably other screens I still need to search for. The same cleanup also touches the remote-config readers. NavigationRouter, BlogLinkResolver, LoyaltyPointsUrlConfig and DepositLimitResolver go through assorted JSON holders and custom string serializers. I am pointing them at kotlinx.serialization's Json, two of them with String.serializer(). I need to make sure that still swallows parse failures and falls through to the same "Unsupported type" error.

Compilation catches any missed call site. Beyond that, a test should check that the verification hub title, and the back label when non-modal or the close label when modal, resolve to the same strings as before. It should confirm that a payment failure with no buttons still renders without labels. It should also confirm that the indexed label still substitutes the index value.